The codebase is full of misspelled and misleading names. The shared permission helper on the base activity and base fragment is called `requsetPerMission`. AuthActivity stores the ID card front photo in `fontPath`. Other screens have similar names such as `onCancleClick` and `loadRountCenterImage`, and some order view-model members have names that do not describe what they do. These names make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In AuthActivity, each of the four image views calls the base helper `requsetPerMission` with its own code, 1001 to 1004, and the shared `permissions` list. The result handler switches on that code as a string. For "1003" it stores the picked path in `fontPath`, which the submit handler then reads into `frontPic`. The field actually holds the front of the ID card, so `fontPath` is just a misspelling. I'm renaming it to `frontPath` everywhere it is used, and it keeps its public getter and private setter. I'm leaving the view id `authFontIv` alone for now. Changing it would mean editing the layout, which is a separate job.

The helper is renamed to `requestPermission` in both BaseActivity and BaseFragment. That affects every caller: SplashActivity, OrderIngItemFragment, RiderImageCheckActivity, OrderDetailFragment2 and probably others I still need to grep for. The doc comment above the `@AfterPermissionGranted(1001)` handler names the helper, so it gets updated too. I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for the same call, and a compile error is the surest way to catch every stale caller. The request codes and the permission lists stay the same, so the grant routing works as before. The behaviour a test or manual check should confirm is that tapping each image still requests permissions under its own code. It should also confirm that picking an image for code 1003 still fills the front-side field and reaches the submission.